The file storage helpers leak open file handles whenever serialization or deserialization fails, and the JSON read path does not clean up properly. If object writing or reading throws partway, the underlying file stream is never closed. If reading a JSON file hits malformed content, the recovery path deletes the wrong file, so the corrupt JSON file stays and fails again on every later read. Streams should always be released, and a corrupt JSON entry should be removed so the next read starts clean.

Right now writeObject opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes, and closes both only on the success path. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable field, fileOut is never closed. readObject never closes its stream at all: it returns straight from objIn.readObject(). The generic JSON reader has the same shape, since reader.close() is skipped if gson.fromJson throws. Each of these probably leaks a descriptor until finalization.

I'll wrap the work after each open in try/finally and close the underlying file stream in the finally. I'm not using try-with-resources because I'm not sure what the project's minimum API level is, and try/finally works everywhere. On success the object stream is still closed explicitly inside the try so its buffered bytes are flushed before the file stream closes. The later close of fileOut is a harmless second close. On the read side, closing only the file stream is enough because the object stream holds nothing else.

The IllegalStateException branch of the JSON reader calls deleteObject(key). That targets the serialized-object file named by the bare key, not the key + ".json" file that failed to parse, so the corrupt file survives. It should call deleteJsonObject instead. I'll also make deleteJsonObject build its path as a File under getFilesDir(), the same way the reader does, so deletion and reading can't disagree about the location. The existing NullPointerException catch stays. Tests should cover these cases: a write of a non-serializable object leaves no open stream; a read after a write returns the object; and a malformed JSON file makes the reader fall through that branch and leaves no key + ".json" file behind.